The recipe list and the category grid each carry their own copy of the same search filter, which keeps items whose name contains the query, ignoring case. Only the list of items and the name field differ. The copies can drift apart, so I want one shared filter behind both searches, with the behaviour unchanged. The two search tests should also share their steps.

Today RecipeListAdapter.getFilter returns an anonymous Filter. Its performFiltering lowercases the query, walks allRecipes(), keeps those whose lowercased name contains it, and packs them into FilterResults. publishResults casts results.values back to List<Recipe>, assigns it to recipes and calls notifyDataSetChanged. CategoriesAdapter does exactly the same over recipeManager.categories using cat_name. An empty query still matches everything because contains("") is true. I plan a package-private generic abstract Filter subclass in the adapter package. It has three hooks: allItems, which is read fresh on every filtering; nameOf; and show, which runs from publishResults. The cast and the FilterResults bookkeeping live only there, and each adapter supplies just the hooks. I keep it abstract rather than passing lambdas because the Filter must be subclassed anyway. The doc comment moves to the shared class, and the ArrayList imports leave both adapters.

BrowsingTest has two near-identical search tests. I fold them into one helper that takes the activity, the query, the single expected match and the full count. The no-match query becomes a string no name holds, and the close-button steps move inline into that helper. The tests pin down three things: matching ignores case, a miss leaves an empty grid, and closing the search brings back all three items.